The student details presenter builds its request bodies and tracks its subscriptions through method calls with short, unclear names (r and q on the JSON object, b on the composite disposable). Those calls do not read like the library's documented API and probably do not resolve against it, so the presenter is hard to follow and may not build. I want the presenter to use the standard Gson and RxJava methods while keeping the same JSON fields and the same subscription tracking. Other presenters that use the same pattern need the same treatment, so the app is consistent.

The presenter does two things with library objects. In buildActiveStatusRequest it fills a JsonObject with batchCode as a string and studentId and isActive as numbers. The string goes through r, the integer through q, and isActive is boxed with Integer.valueOf before q. In removeBatchStudent, getStudentDetails and the active-status call, it hands the Rx subscription to getCompositeDisposable().b so the disposable can be cleared when the view detaches. These names are unclear and don't match the public surface of Gson's JsonObject or RxJava's CompositeDisposable. So the code either doesn't compile against the real library or only works by coincidence, and a reader has to guess what each call means.

The fix is to call the documented methods directly. For the fields that is addProperty, and for the subscriptions it is CompositeDisposable.add. I'm not adding a wrapper or helper around JsonObject, although a small builder could hide the calls. addProperty already has String and Number overloads that cover every field here, and a wrapper would be one more layer to keep in sync across presenters. The int studentId should box into the Number overload, and the explicit Integer.valueOf(j) lands there as well. So the value types in the JSON stay the same: batchCode a string, the other two numbers. The key names and their insertion order are unchanged. The subscribe callbacks, the io/ui scheduler setup and the showPlaceholder calls before each request stay exactly as they are.

The same pattern shows up in other presenters: TestPerformancePresenterImpl, BatchSettingsPresenter and UpcomingPresenterImpl. They use r/q for properties, o for nested arrays and objects, and b on the composite disposable. They need the matching replacements. For nested values that means JsonArray.add and JsonObject.add for the arrays and objects. I should search the rest of the project for any remaining calls to these short names on JsonObject, JsonArray or CompositeDisposable, so none are left behind. One edge case is a null batchCode. With Gson, addProperty with a null string probably stores a JSON null rather than dropping the key. I should confirm the backend accepts that, but this change doesn't alter the case.

A unit test should call buildActiveStatusRequest with a known id, batch code and status. It should check that the result has exactly batchCode, studentId and isActive, with the right string and numeric values. For the network methods, a test with a mocked data manager and a trampoline scheduler provider should check two things: that each call adds one disposable to the composite, and that the success or error callback reaches the view.